Today the patch linker reports link errors to whatever rule event service it was handed at construction. The security event log only comes up once the agent has read its log options, so the linker can end up reporting to a service that has since been replaced. When that happens, link failures of ARMR rules may never reach the security event log file or syslog. Link errors should always reach the event service of the running agent, wherever the linker was built.

Right now ArmrPatchLinker keeps an ArmrRuleEventService in a final field that is set by its constructor. There are two places that report through it. One is the check for an invalid patch location, which reports when the dot or the opening parenthesis is missing and calls processRuleLinkError. The other is the link loop over patches. The event service now has a static instance, set to a no-op file logger by default and replaced by start(options) once the log options are known, and getInstance() returns whatever is current. A linker that captured a reference earlier keeps the old object forever. For link events, that object only goes to the container and never to the file or syslog.

I'm going to drop the field and the constructor parameter. Each report will get the service from ArmrRuleEventService.getInstance() at the moment it is needed. In link() I fetch it once into a local at the top, so every patch in one call goes to the same service. I considered keeping the parameter and passing in the started service instead, but then every caller has to build things in the right order, and that is exactly the dependency I want to get rid of. The instance field is volatile, so a read at report time sees the service most recently set.

Any caller that builds ArmrPatchLinker with three arguments has to switch to the two-argument form; I still need to find them all. A test should start the service with a log file, make a linker, then link a rule with a bad location such as one with no dot. It should check that a LINK_RULE line shows up in the file, including when the linker was built before start was called.